BaseActivity still imports PermissionUtils and StatusBarUtils from the old utils package. Those helpers now live elsewhere: permission handling is under the widget package, and status bar setup is a separate class. Because of this, the base activity points at stale locations and the app's activities are not using the current helpers. The base activity should use the current permission helper and status bar helper, and status bar behaviour should stay the same.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()), then StatusBarUtils.setStatusBarDarkMode(this, false), then StatusBarUtils.initStatusBar(this), and then setTransparentStatusBar(). The import block also brings in PermissionUtils from com.velrotix.h5.utils. The status bar helper needs to become StatusBarDarkMode in the utils package, and PermissionUtils needs to come from com.velrotix.h5.widget. The simplest fix is to repoint the imports and swap the class name at the two call sites. I keep the same method names and arguments and the same order, so dark mode is turned off, the bar is initialised, and only then does setTransparentStatusBar run. The existing comment says the later visibility flags must come after setTransparentStatusBar, so I shouldn't reorder anything.

I'm assuming StatusBarDarkMode exposes static setStatusBarDarkMode(Activity, boolean) and initStatusBar(Activity) with the same behaviour, and I'll check that before relying on it. PermissionUtils is used by simple name, so any uses further down the class keep compiling as long as the widget version has the same methods. That also needs a look. Other classes still importing the old utils classes may need the same update. A test or manual check should confirm that a BaseActivity subclass still gets a transparent, light-content status bar with the layout drawn under it.